Several small helpers are parked in files that sit outside the build, even though they depend only on public APIs and would compile fine. Examples are the list and flow helpers such as compactList, positiveMod, first and flowOn, and the string helpers interleave and formatDuration. Because those files are outside the build, the app cannot use these helpers. I want each self-contained helper back in the built utility file it was taken from, with its behaviour unchanged. Only code that truly cannot compile should stay parked, and each parked file's header comment should say accurately what it holds and why.

The parked file in app.util2 says it holds library code inlined into UtilsKt, kept out of the build. Its header lists Kotlin stdlib, kotlinx.coroutines and Koin internals. When I read each function, though, most use nothing private. appendElement, checkArgument, the two contains overloads, Flow.first, Flow.flowOn, lastIndex, listOfOne, listOfElements, positiveMod, compactList and throwIndexOverflow rely only on Appendable, indexOf, take, toList, the flowOnOperator alias, Job, EmptyCoroutineContext and Collections.singletonList. Only getViewModel and dispatchResume are different: they name Condition and ResumableTask, which resolve nowhere. The same mix appears in app.util3. There, interleave and formatDuration are plain string code, while logFine and the Koin key code are not.

Adding the parked file back to the build would not fix this, because the two unresolvable functions would break compilation. Deleting the portable helpers would discard working code. So I am moving them back into the built files. The list and flow helpers go beside makeStatusBarTransparent and applyStatusBarTheme. interleave and formatDuration go beside applyBlur. The parked files keep only what cannot compile, and their headers will now say so directly: the remaining code names internals that exist nowhere.

Moving the code can cause clashes. flowOn, first, lastIndex and the Array contains operator share names with stdlib and kotlinx extensions. In the built file, callers that rely on implicit imports could now resolve to these versions instead. This probably still needs a look at call sites. IntArray.contains is not marked operator, so it does not affect the in keyword. The target file already imports take, toList and flowOn as flowOnOperator. I still need to confirm that Flow, Job, CoroutineContext and EmptyCoroutineContext are imported there. I also need to check that no name, such as throwIndexOverflow or listOfOne, already exists elsewhere in the app.util package.

Behaviour has to stay exactly the same. compactList returns emptyList for size 0, a singleton for size 1, and the same instance otherwise. positiveMod adds b to a negative remainder. first throws NoSuchElementException on an empty flow. flowOn rejects any context containing a Job and returns this for EmptyCoroutineContext. A null Array has no elements, and appendElement writes a null element as "null". formatDuration pads its result to six characters and rounds away from zero by half a unit.

Tests should check these behaviours:
- compactList returns the same instance for larger lists.
- positiveMod(-1, 3) gives 2.
- first on an empty flow throws.
- flowOn with a Job throws, and with an empty context it returns the identical flow.
- interleave("ace", "bd") gives "abcde", and it throws when the length difference is outside 0..1.
- formatDuration gives "1 µs" for 1_499 and "1 ms" for 999_500, each padded to width six.

Finally, a build that compiles the moved helpers confirms that nothing unresolvable came with them.